Opening the coin purchase sheet before the billing client is connected shows no products. Product queries quietly return until billing is ready, and that connection is probably only set up in the premium flow. The sheet should connect on its own, and a store that refuses should produce a visible error.

Right now `queryAvailableProducts` returns early when `billingReady` is false. So `loadProducts` in the coin sheet does nothing unless some earlier screen, probably `BuyPremiumActivity`, has already built and connected the client. I'll give `GcManager` a way to build the `BillingClient` with the existing `purchaseListener`, matching the premium flow's setup, and start the connection through `BillingListener`. When billing is already ready it runs the callback straight away. `loadProducts` checks first and re-enters itself once the connection is up. On a failed connection the callback never runs, so it can't loop.

`BillingListener` currently only logs a failure. It should post event 37 with `false`, the `error_starting_purchase` string and the response code. The sheet's event 37 handler now just calls `dismiss()`; it needs to go through `ActionObserver`, which probably surfaces the error, though I should check what action 4 does. It is also unclear whether a second call made while a connection is still pending needs guarding. Tests should cover loading products on a cold start and the event posted on failure.